The settings and sync test does not reach the settings screen the way a user does. It fakes a site in the global cache with hand-written values and starts the printer queue itself, then builds the settings screen from nothing. So it passes even if the landing screen stops preparing that state, or if the drawer entry no longer opens settings. I want the test to log in, open the landing screen and tap the drawer's settings entry, then check the screen it actually opens. Its check of the server's order list should also be shorter and less fragile.

At the moment, switchesKeepTheirValuesAndSyncStartsAndStopsPolling starts by putting a made-up SiteInfo ("Sunrise Kitchen High Street", site and company "1") into GlobalCache. It then calls PrinterQueue.Init(), with a comment saying this is what LandScreenActivity does. Next it builds SettingsPage twice with Robolectric and no intent. That setup copies by hand what the landing screen is supposed to do. If LandScreenActivity stops loading the site, stops starting the printer queue, or the setting_company drawer row stops opening settings, the test still passes. BlockTimeSlotTest is moving the same way: log in, build the landing screen, tap the drawer row, check the started intent. I want this test to match it.

I open the landing screen with openLanding(). Opening settings goes through the landing screen, and the landing screen tells the sync service to stop. I consume that with serviceRequest("ACTION_STOP"), which probably checks for and takes the pending service request with that action. This matters because later in the same test, turning sync on must start the service in the foreground and turning it off must stop it. If the stop request from the landing screen were still pending, those later checks could read the wrong request. I should confirm that serviceRequest really consumes the request and does not just peek at it.

The landing screen may start other activities while it loads. So I drain getNextStartedActivity until it returns null, then click setting_company. The next started intent must then name SettingsPage, and I assert on its component class name. I build both SettingsPage instances from that same intent, the first and the "again" one that checks the switches stay on. That way the screen gets exactly the extras the drawer sends. Because the drawer now prepares the site and the printer queue, the test no longer needs the SiteInfo and PrinterQueue imports.

The second cleanup is the ordersOnServer helper. It wraps TaController.GetOrderList in an anonymous ApiCallback, adds results to a list, waits until the list is not empty, and ignores failures. A failure, or an empty order list, leaves it waiting until waitUntil gives up. It is also called inside another waitUntil, so the waits are nested. LandScreenTest's menuOnServer had its own hand-made version of the same callback-to-value bridge. I plan to call the shared generic fetch on AppTestBase from both places. In this test it sits directly in the waitUntil condition and passes the callback to GetOrderList. The explicit type argument AppTestBase.<List<RestOrderInfo>>fetch is needed because the result goes straight into .stream(), so Java cannot infer the type. Once the helper is gone, ApiCallback and RestResponseInfo are no longer needed here. I still need to check that the List, ArrayList, LocalDate, ProfilePrefInfo and TaController imports are still used elsewhere in the file before I trim any of them.

How fetch deals with a failed call needs a look. menuOnServer's old bridge stored the failure object and then cast it, while ordersOnServer ignored failures. Whatever fetch does, the condition should simply be false on failure and try again, without throwing in a way that ends the wait early.

The test should pin down these points. The drawer row opens SettingsPage. The landing screen's stop request is seen and consumed before any switch is toggled. All five switches start off and stay on across a rebuilt SettingsPage. Turning sync on and off still starts and stops polling. The auto-printed order is eventually reported as printed by the server.